This item binding class, and several sibling binding classes, name their lifecycle hooks and helper calls with short, unclear names such as `Y`, `c0`, `e0`, `h0`, `o0`, `g0`, `n0`, `C` and `j0`. These do not line up with the standard data binding API names, so the code is hard to read and probably does not match the methods the binding framework expects to call. The class should use the standard data binding names and signatures. Its behaviour must not change: the same dirty flags, the same accepted variable id, and the same rebind requests.

The constructor builds its bindings array through `g0(view, 3, null, sViewsWithIds)`, tags the root with `n0` and marks everything dirty with `e0`. The class overrides `Y` to run the bindings, `c0` to report pending work, `e0` to set `mDirtyFlags` to 2L, `h0` to ignore field changes, and `o0` to accept only variable id 74. The setter raises bit 0x1, then calls `C(74)` and `j0`. The logic is sound, but nothing about these names ties them to the binding lifecycle. The sibling bindings follow the same pattern, so the fix is probably a single naming convention applied across all of them.

I am renaming each override to its standard counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I considered keeping the short names and adding thin forwarding methods, but `@Override` only works when the name and signature match exactly, so forwarders would leave two names for the same thing. Two signatures also differ from a plain rename. `onFieldChange` takes the object before `fieldId`, so its parameters change order. `mapBindings` takes a leading component argument, and I pass `null` for it because this binding has no component. The other files need the same edits so that they all compile against the same base class.

The bodies stay as they are. `invalidateAll` still assigns 2L rather than ORing it in. `setVariable` still returns false for any id other than 74. `onFieldChange` still returns false. A test should construct the binding and check that `hasPendingBindings` is true until `executeBindings` has run. It should also check that `setVariable(74, …)` returns true and marks the binding dirty, and that any other id returns false.